In the panic-buy detail screen, the method that fetches the purchase detail, its request id and the matching case in the HTTP callback are all named after "updating attention". They actually load the panic-buy detail from the detail endpoint, so the name misleads anyone reading or changing the code. Naming should describe what actually happens, with behaviour staying exactly the same.

When a token is present, the activity calls updateAttn() alongside initkj() and the timer setup. updateAttn() builds alternating key/value pairs of mobileNum, token (taken from getCreateUser()) and panicBuyId. It posts them to HttpUrl.PANICBUYDETAIL under the id UPDATE_ATTN. httpDone then parses the JSON in the UPDATE_ATTN case. Nothing here updates any attention or follow state; it only fetches the detail. The local array is called json, which also collides conceptually with the json response parameter in httpDone.

I rename the method to loadDetail, the constant to GET_DETAIL and the array to keysValues. The constant keeps the value 1 so request and callback still match. This is a pure rename, so the call site in onCreate, the httpDone switch and the constant declaration all change together. UPDATE_ATTN is public static, so I still need to search the project for outside references and update any I find. The unchanged comment about alternating pairs fits the new array name. A test only needs to confirm that with a token the detail request still goes to PANICBUYDETAIL with the same parameters, and that the response is still handled in the same switch case.